The binding classes identify their variables by bare integers: 11 for vm, 6 for listener, 3 for dialog. These numbers must match the generated BR ids. If BR is regenerated and the ids shift, setVariable quietly rejects variables and property-change notifications go to the wrong id. The bindings should follow BR automatically so they stay in step.

In LayoutActualTrainResultShareBinding, setVariable accepts the vm only when variableId equals 11. setVm calls notifyPropertyChanged(11). A comment explains that 11 is the vm id. The same pattern of literals runs through the other binding classes: 6 for listener and 3 for dialog. Each literal is a guess at what BR holds. Adding or renaming any bindable variable can reorder those ids. setVariable would then return false for a real vm, and observers would be notified about an unrelated property. None of this fails at compile time.

I'm importing com.pelvilin.android.phoneapp.BR and comparing against BR.vm and passing BR.vm to notifyPropertyChanged, so the check and the notification use the same constant. Editing the literals or comments by hand would just move the same fragility somewhere else. The comment naming 11 goes away, and the note about other ids returning false stays. Every binding class with literal ids needs the same treatment. A test should show that setVariable(BR.vm, vm) returns true and an unrelated id returns false, and that setVm notifies with BR.vm.